A few statements in the module registration test run well past the line width the test sources are expected to keep, so they are hard to read and will probably trip the style check. These are the `$get` provider setup, the `CartCtrl` controller registration and the `fade` animation registration. They should be rewrapped to fit. The test's behaviour and assertions must stay exactly as they are.

The test builds the `shop` module as one fluent chain: value, constant, service, run, filter, controller and animation calls on an `NgModule`. Before that, it sets up a `taxProvider` whose `$get` is an inline-annotated array. Three statements are too wide: the `taxProvider.set("$get", ...)` call, the `controller("CartCtrl", ...)` call with its `Fn2` lambda that builds the title from the cart label and the scope id, and the `animation("fade", ...)` call. The problem is only formatting. Nothing about the registrations is wrong.

I could pull the lambdas or arrays out into local variables, the way a label local can make a long return readable. Here that would break up the fluent chain and move the definitions away from the module they belong to. So I'll only wrap. For `$get` and `fade`, the array argument moves onto its own continuation line. For `CartCtrl`, I'll break after the lambda arrow so the annotation names `"$scope"` and `"cart"` stay next to the function they describe. The order of the inline annotation must not change, because the injector matches names to parameters by position. The casts to `Fn1`/`Fn2` and `(Scope)`, and the `(int)` on the id, stay the same. No new test is needed: the existing assertions on the injected values, the filter, the controller title and the animation duration should still pass unchanged. That is what shows the rewrap is purely cosmetic.